The reply analyse type view is out of step with the rest of the AI reply pages, which are being moved to renamed page, listener and navigation APIs. It still implements the old page lifecycle listener and opens the old detail page once analysis results arrive. It should follow the same conventions as its sibling pages so the module builds and the results flow reaches the right page.

Today ReplyAnalyseTypeView implements PageLifecycleListener next to BaseInputPage. When results come back it posts RefreshFinishedEvent, returns early on an empty list, and otherwise calls ReplyPage.showDetailPage with the traced ScreenshotTypeSubPage origin. The sibling pages are moving together. AiReplyDetailView trades onDestroy/onResume for onFinish/resumeIfShown. AiReplyTypePage now routes the Better flow through showOptimizeResults. ViewModelFactory lookups now go through creators. This view has to match, so it implements UserStateListener and opens results with ReplyPage.showOptimizePage. I keep the empty-list guard and the trace argument as they are. Any lifecycle overrides in the rest of the file probably need to line up with what UserStateListener declares, so they still need a look.

In createBinding, getContext()!!? stacks a non-null assertion on a safe call, which is redundant. The other pages reduce it to a plain safe call, and I do the same here. With a null context the cast to LayoutInflater now fails, as the comment says, where before the non-null assertion threw first. A test should check that a non-empty result list opens the optimize page with the ScreenshotTypeSubPage trace, and that an empty list only posts the refresh event.